The van marker on the Google map jumps straight from one reported position to the next, which looks jerky to riders watching their vehicle approach. We want the marker to move smoothly between positions, driven through the existing map controller so other components can trigger it.

GoogleMapController today owns the GoogleMap, a MapStateHolder exposed through getMapStateHolder(), an optional CustomMapView, and a nullable vanMarker. Nothing in it handles animating a marker over time, so position updates probably just set the marker's location directly and it teleports. I want one animator per controller, created alongside mapStateHolder and handed out through a getter in the same style, so callers that already reach the controller for map state can also drive marker animation without building their own.

Keeping a single MarkerAnimator instance tied to the controller lets it track an in-flight animation and cancel or redirect it when a new position arrives, rather than stacking competing animations. I still need a look at where vanMarker gets moved and at the new animator class to wire this up, and at what happens when the marker is removed mid-animation. A test should confirm the controller returns the same animator instance every time.